The entity key constants are nested inside the general app constants class in the app's root package, so every screen reaches them through that catch-all class. Entity keys should instead have their own dedicated holder in the constants package, so the constants stay organised and easier to find and maintain. Every screen that uses them must still build and behave as before.

This market activity imports `EntityKeys` as a nested type of `com.quanorel.ingage.app.AppConstants`. It uses it by simple name, so only the import ties it to the old location. Once the keys live in their own holder under the constants package, that import stops compiling. I could leave a forwarding `EntityKeys` inside `AppConstants`, but that keeps two paths to the same keys and defeats the split, so I point the import straight at the new nested type. I am adding the outer holder import too, for consistency with the files that qualify keys through it. Here it is probably unused, so it may trigger an unused-import warning.

The same edit repeats across the market, performance, expense, attendance, entity and schedule screens. Files that imported `AppConstants` itself also need the new package path. At each site I still need to check that the referenced key names exist in the new holder. The real check is that the project compiles. A test should also confirm that the ids passed as `belongId` or returned as module ids keep their previous values.